Two things in correlation calculation need fixing. When a leak source lies beyond one logger rather than between the pair, the delay reaches the full extent of the correlation curve. That case must still yield a correlation whose curve peaks at its very first sample. It must not be lost at the boundary. Also, when several correlations exist for a pair, the chooser dialog should say which two loggers it is about, so the user knows what they are choosing.

The calculation task builds a curve over the lags that are physically possible between two loggers. A source outside the pair reaches both loggers with the largest possible delay, which places its peak at the curve's edge. I suspect the lag range or peak search treats that outermost position as out of range, probably through a strict comparison or an off-by-one. Then such a recording gives no correlation or a wrong peak. I want the limit included, not a widened range, because extra lags would be physically meaningless. Separately, the multiple-correlations chooser needs a text view that names both logger numbers, and the resource ids for it have to exist.

For the test, I deploy two loggers at 52.5 and 52.5009 latitude, both at 13.4 longitude, in a new "Beyond" recording. Both hear the same seeded noise, but the second hears it 1118 samples later, which I intend as the curve's full reach. I then assert that correlate returns exactly one correlation. I also check every value of the stored curve against the absolute value at index 0 with "no larger than", so equal values are allowed. If 1118 turns out not to match the reach the code computes for this spacing, I adjust the spacing, not the assertion.

In the existing test where two correlations prompt the chooser, I assert the exact text "There are several correlations between logger 1001 and logger 1002" before pressing okBtn. This pins down both the wording and which loggers the dialog names.